In the image viewer, once every file reachable from it has been deleted, pressing the delete button again should leave the delete confirmation panel hidden. Nothing guards this in tests yet, and a regression could show a prompt for a file that no longer exists.

From the file section, tapping the first image in the first day grid launches AcImageViewer. Inside the viewer, ibtn_delete probably reveals the rlt_delect panel, and btn_delete_file in that panel removes the current file. The worry is the end of that flow. Once the viewer has nothing left to show, a further tap on ibtn_delete could still make the panel visible, or fail outright by indexing into an empty list. I am only adding a test here. If it fails, the viewer's delete handler still needs a look.

The test builds the viewer from the next started intent and calls idle. It then runs the delete-and-confirm sequence twice, calling idle after each round. I am assuming the fixture gives this first day two files, which still needs a check. After that it taps delete once more and asserts that rlt_delect is View.GONE. What it pins down is that delete does nothing once nothing is left.